The app's dependency-injection component doesn't wire up with Hilt's runtime. The sub-component builders for services, view models, activities and the activity-retained scope can be constructed, but they can't produce their components. The retained lifecycle is created from an internal class that Hilt no longer offers. Several imports point at package paths that don't resolve to Hilt's or javax's real types. Activities, view models and services should get their injected dependencies through Hilt as normal, so the app builds and runs without any injection failures at startup.

Right now the builder classes inside AppComponent (ServiceCBuilder, ViewModelCBuilder, ActivityCBuilder and ActivityRetainedCBuilder) only have constructors. They store appComponent, and sometimes activityRetainedCImpl, but they never implement the setter and build methods that their builder interfaces declare. So no service, view model, activity or retained component can come out of them. The retained lifecycle provider also returns new ActivityRetainedComponentManager.Lifecycle(). On top of that, Provider and ActivityRetainedLifecycle are imported from bare packages, inject and retained, when they should come from javax.inject and dagger.hilt.android.

The fix is to complete each builder. ServiceCBuilder gets service(Service), which stores the service and returns this, and build(), which creates a ServiceCImpl. ViewModelCBuilder gets savedStateHandle(SavedStateHandle) and a build() that passes appComponent, activityRetainedCImpl and the handle to ViewModelCImpl. ActivityCBuilder gets activity(Activity) and a matching build(). ActivityRetainedCBuilder gets a build() that needs only appComponent. The setters return the concrete builder type and the build methods return the concrete Impl types, which covariant overriding allows. The retained lifecycle provider switches to RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle, because that is the class Hilt's current runtime expects for ActivityRetainedLifecycle. I'll fix the imports at the same time.

I could leave the builders unfinished and handle construction some other way. But Hilt's runtime reaches these builders through entry points like retainedComponentBuilder() and activityComponentBuilder(), and then calls the interface methods on them directly. So the builders have to implement those methods themselves. The new abstract bases ApplicationComponentBase, ActivityRetainedComponent and ActivityComponent are what map Hilt's method names onto our accessors, such as activityRetainedComponentBuilder() and activityCBuilder(). ViewModelComponent returns an empty assisted map because no view model here takes assisted arguments. The builders' service, savedStateHandle and activity fields probably already exist. If they don't, I need to add them, and I should check what each Impl constructor signature expects.

One edge case: build() doesn't check whether the setter was called, so a builder built without its instance will pass null into the Impl. Hilt always calls the setter first, so I'll leave that as is. A test should start an activity and check that its view model gets a non-null SavedStateHandle-backed instance. It should start the music service and confirm it is injected. It should also rotate the activity and check that the ActivityRetainedLifecycle instance survives, being a RetainedLifecycleImpl. Finally, it should check that each builder's build() returns a distinct component every time it's called.